HistScriptSupport no longer compiles against the reworked shared model layer. It still reads the table name as a property and passes `idRemote` to the insert-script helper, which now takes `id`. It needs to follow the new contract so the project builds, without changing its queries or save behaviour.

Today `getFindScriptLocal` in the nested find class builds "Select * from " plus `HistScriptSupport().nameTableInDatabase`, with `filterLocal` appended directly and no space between them. `saveLocal` takes one of two paths. When `id == 0` it inserts using `DataBaseUtil.insertLocalScriptNormal(model = this, idRemote = null)`. Otherwise it updates using `updateLocalScript`. The shared base now exposes the table name only through an accessor method, and the insert helper's parameter is named `id`. So both call sites break. The table-name breakage hits every model that reads that property: HistPriceProduct, TypePayment, TypeProduct, Client, ClientFinancial and ShSalesProduct each get the accessor adjustment, though only HistPriceProduct also passes `idRemote` by name.

I'll switch to the accessor and rename the named argument, keeping the named form rather than going positional. I won't add a compatibility property on the base, because that would leave two ways to get the table name. The insert still passes null, probably so the database assigns the id. The query text must stay byte-for-byte the same, including the missing space before the filter. A test should check the exact find-script string and that saving with id 0 inserts without an explicit id.